The slider's recomposition invoker, SliderContentInvoker, has callback fields typed for a different function shape than the ones the slider composable actually passes for the value-change and change-finished callbacks. The restart scopes in SliderKt should build the correct invokers and pass the right argument types, so the slider recomposes with the same callbacks it was given.

SliderContentInvoker keeps every argument of the slider call so the restart scope can call it again. Right now onValueChange is a functions.Operation and onChangeFinished is a functions.ResourceSupplier. The slider composable probably takes an n6.e for the value change and an n6.a_2 for the finish callback, so these two fields, and the constructor parameters behind them, need those types. SliderKt also builds SliderImplInvoker, RangeSliderLayoutInvoker, ThumbInvoker, ThumbScope and SliderTrackScope, which should become SliderContentInvoker, SliderPartInvoker, OffsetModifier, SliderStateInvoker and SliderLayoutInvoker. The restart-scope ones need a ModifierChain cast on the modifier argument, and the offset lambda becomes a functions.Transform.

I am changing only the two callback types. The other fields, the constructor order and the flag ints stay as they are, so call sites still line up by position. I still need to check that the invoke body calls these callbacks with a matching signature. A test should recompose the slider and confirm that onValueChange and onValueChangeFinished still fire with the original callbacks.